The pay-password screens' presenter, which sends the verification code and sets the new pay password, no longer lines up with the shared networking client or the current user API. Its scheduler reference is also unclear. Both requests should use the same client setup, API calls and plain RxJava I/O threading as the other presenters, so they build and behave consistently.

Right now both `sendCode` and `setPayPassword` get their service through `ApiClient.createService(UserApi.class)`. They call `sendPayPasswordCode` and `setPayPassword`, and they subscribe on `io.reactivex.z.a_2.a()`. It is unclear what that scheduler is. The method comment says results come back on the Android main thread, so the work is plainly meant to run off it. The login and payment presenters are all moving to `ApiClient.getRetrofit().create(...)` and `Schedulers.io()`, and the home presenter to `ApiClient.getRetrofit().create(...)`. This class should follow the same pattern rather than keep its own path through `createService`. The user API now exposes the code request as `sendPasswordSms` and the pay-password update as `resetPassword`, and I call those.

The arguments must not move. `sendPasswordSms` takes mobile, captcha and uid. `resetPassword` takes mobile, code, token, then `Md5Util.md5(pass)` and `Md5Util.md5(rePass)`. Both passwords stay hashed so that equal entries still match. I still need to confirm that `UserApi` declares both methods with that parameter order and return types that fit `APIResponse<SendCodeBean>` and `APIResponse<BaseBean>`. A test should check that each call reaches the right endpoint with unchanged arguments, with both passwords MD5-hashed, and that callbacks run on the main thread.